The Compose lambdas for the skeleton layouts, the lazy list helpers and related code still call the short helper `B5.k_2`. They use `g` to check that parameters are not null and `b` to compare values. At the call site it is unclear what these helpers do, and anyone reading the composer key-hash checks or receiver checks has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is plain when reading the code. Runtime behaviour must stay exactly the same.

At present each receiver check, such as the one on the `$this$item` scope and the `$this$SkeletonLayout` scope in `SkeletonLambda`, goes through `B5.k_2.g(value, name)`. The guards that write the composite key hash go through `!B5.k_2.b(composer.G(), key)`. Those guards call `J_2.t` only when the composer is inserting (`composer.O`) or when the stored value differs from the key. The helper names say nothing about what they do. By how they are used, `g` is probably a not-null parameter check and `b` is probably a null-tolerant equality test. I still need to confirm that in `B5.k_2` before swapping them.

The direct replacement is `Intrinsics.checkNotNullParameter` for `g` and `Intrinsics.areEqual` for `b`. These carry the same meaning and are the helpers a reader already knows. I am not wrapping `B5.k_2` or renaming its methods. That would keep a project-local layer around calls the runtime already provides. I am also not using `Objects.equals`, because `areEqual` keeps the Kotlin idiom that the rest of this code follows. The receiver parameter names in the messages, such as `$this$SkeletonLayout`, must stay byte-for-byte the same, because they appear in the exceptions the check throws. The equality checks have to handle a null or empty slot from `composer.G()`, and the boxed `Integer.valueOf` keys in the albums lambda, the same way as before.

I add the `kotlin.jvm.internal.Intrinsics` import to each file. I apply the same swap in the other skeleton lambdas and in `LazyListSupport`, and in `app.albums` I drop the `B5.k_2` import once it has no other use. Tests should pin two things. Passing null for a receiver still throws, and the message still names the parameter. On recomposition with an unchanged key, `J_2.t` is not called again, and on insert it is called.